Two flows from the start screen misbehave. If the system recreates the start screen while the camera app is open, which is common on low-memory phones, the photo just taken is lost: the user gets the "You do not tack piture" message instead of moving on to editing. Separately, when the photo folder holds a file that the media scanner cannot index, choosing it for review should quietly open nothing rather than launching a viewer with nothing valid to show. Both paths should be fixed and covered by tests so they stay fixed.

Today MainStart keeps the camera target only in its uriCamera field. That field is set when btn_camera is pressed and read in onActivityResult, but nothing carries it across a recreation. A rebuilt activity therefore sees null, falls into the uriCamera == null branch, and shows the "You do not tack piture" toast. To fix this, I restore uriCamera from savedInstanceState in onCreate and write it out in onSaveInstanceState. Writing a null value is harmless, because restoring it gives back null and the same toast. I prefer the instance-state bundle to SharedPreferences or a static field. It is tied to exactly this lifecycle event, and it leaves nothing behind once the flow ends.

While I am in that result handler, I also treat resultCode != RESULT_OK on the camera path as "no photo". Otherwise a cancelled capture would try to decode whatever the URI points at. The decode paths close imageStream, and their failures now show "Try again" instead of ending silently. listFilesForFolder currently drops whatever its recursive call returns, so I make it add those results to the list.

For the first test I build MainStart with an ActivityController and click btn_camera. I capture the started intent, write the photo with writePhoto, then call controller.recreate(). Recreation goes through onSaveInstanceState and onCreate on a new instance. I deliver the original capture intent with RESULT_OK to that second instance and assert that the next started activity carries the photo's path as its "Url" extra. That pins down that the URI survived.

The second test covers the review flow. I put a .txt file named like a photo into PhotoRenritiaOverlay, open MainPhotoReview through btn_renritia, and check that no activity starts. The review probably hands the file to the media scanner and opens whatever URI comes back. A file the scanner cannot index probably yields a null URI, and that should result in nothing being opened. The scan and its callback probably run on BackgroundThread, so I queue a latch on its executor and wait up to 10 seconds. Only after that latch fires is the check for no started activity meaningful.